Popup click listeners across the app call setVisibility with raw numbers (0 for visible, 8 for gone), with comments explaining what the numbers mean. The calls should use Android's named visibility constants so readers and tools can see the intent directly. On-screen behaviour must not change.

In onClick, VehicleListShowClickListener makes vehicleList.popupLayout visible and starts fadeInAnimation on it. It then makes NavigationActivity.scrollBlock visible and starts fadeInOwn on it. Both visibility calls pass the literal 0, and a comment explains that "0 is VISIBLE". View.VISIBLE is 0, so switching to the constant keeps runtime behaviour identical and lets the comment drop its explanation of the number. I am using the framework constants rather than a local alias, so lint's visibility checks and IDE navigation work.

The same pattern runs through the mail, test-drive, parking, wheel and trade-in listeners. Each shows a popup plus the shared scrollBlock, and MailHideListener hides them with 8, which becomes View.GONE. Those sites change together, and some of their comments that translate numbers go too. The trade-in screen also calls setVisibility(1) on sibling panels. That value matches none of the named constants, so it needs its own look rather than a rename. For a test, I would click the listener and assert that popupLayout and scrollBlock report View.VISIBLE and that their animations have started.